The super settings screen is out of step with the rest of the app. It still reads its boolean settings, opens its pick-from-list dialogs and checks the user-rights table through older, oddly named calls. The other screens now use the settings store, dialog helper and database query builder under their readable names. I want this screen to use those same names so the module builds and stays consistent. Behaviour must not change: the same settings defaults, the same dialog choices and stored values, and the same refusal to enable user rights when the rights table is empty.

The settings activity loads about twenty flags in its setup block through `preferences.getBooleanOr(key, default)`. Most default to false. The four "show purchase / receiver-back in/out price" keys default to true. The integer and string settings come from `getInt` and `getString`. The three pickers (code type, money precision, weight precision) call `DialogUtil.showListDialog` with a `DialogUtil.OnItemChosenListener` and its `onItemChosen(int)`. The user-right toggle asks whether the rights table has rows with `daoSession.getUserRightDao().queryBuilder().c().size() > 0`. It is unclear what `c()` means by its name alone, and that is part of the problem.

The cause is a rename across the project. Other screens, such as the goods selection activity, the sale goods helper and the login activity, now call `getBoolean(key, default)` on the settings store. They import `com.jalnevel.sale.widget.DialogHelper` and use the query builder's readable methods (`where`, `eq`, `or`, `limit`, `list`). This activity still uses the old names, so it probably no longer compiles against the updated store and helper. Even if it does, it reads differently from everything around it.

I will make the smallest change that brings it in line. Each `getBooleanOr` becomes `getBoolean` with the same key and the same default value. I will copy the defaults exactly, especially the four that are true, because a slip there would silently hide price columns for users who never set the flag. The `getInt` and `getString` reads stay as they are. For the dialogs, I switch the import to `DialogHelper` and use `DialogHelper.showListDialog` with a `DialogHelper.ItemCallback` whose method is `onItemSelect(int)`. The callback bodies keep their mapping: `codeType = i`, and both precisions stay `i + 1`. The rights check becomes `queryBuilder().list().size() > 0`. That loads the whole table just to test for emptiness. A count query would be cheaper, but I keep `list()` for now so the fix stays a pure rename, and the table is probably small.

I also thought about keeping `DialogUtil` around as a thin wrapper, or adding `getBooleanOr` back to the store as an alias. Either would let this file build untouched. But both keep two names for one thing, which is exactly the drift this fixes, so I would rather update the call sites.

Before I finish, a few things still need checking. I need to confirm `DialogHelper.showListDialog` takes the same arguments (context, title, string array, callback) and reports the chosen position zero-based, as the old one did. Otherwise the precision offsets would be wrong. I need to check that `PrefStore.getBoolean` with a default returns that default for a missing key, not false. I need to check that nothing else still imports `DialogUtil` or calls `getBooleanOr`. The save path further down the activity probably writes these same keys, and I will leave it alone unless its method names also changed. The trial-version branch around the rights toggle keeps its current logic.

A test should confirm three things. On a fresh store, the four price-display flags load as true and the rest as false. Picking index zero in each picker gives code type 0 and precisions of 1. Turning on user rights with an empty rights table leaves the flag off and shows the "权限表无数据，无法开启" toast, while a table with at least one row lets the flag turn on.